The mouse-capture test keeps its own copies of how to launch a focused activity, initialise the plug-in and toggle capture, which duplicate what the shared example helper already does. These steps should live in one shared place, so tests stay consistent and a change to setup only happens once.

Right now the test's private start helper builds the activity with Robolectric (setup, then window focus set to true), calls AndroidMouseCapture.init on it, and then releases capture. It also has its own private capture(boolean), which calls setCapture and idles the main looper. MouseCaptureExample already supplies mouse and send to this test through static imports. So launch-and-init and capture toggling are still written locally, alongside poll, and they can drift from whatever the example does.

My plan is to delegate start to MouseCaptureExample.start(type) and statically import capture from it. Both have to exist there with the same behaviour. For capture that means idling the main looper after setCapture, or the effects queued on the main thread never land. Once that is done, the Robolectric import is no longer used and goes. The local start keeps its capture(false) reset, because the plug-in's state is static and an earlier test can leave capture held. The existing tests should pass unchanged, and that is the check that nothing moved.